The dependency provider builds its Retrofit and OkHttp clients, the logging interceptor and the Google sign-in options through internal members with unclear names. It writes builder fields directly, appends to raw factory lists, passes a bare integer to the Retrofit builder and sets logging levels as plain numbers. Nobody can tell what is configured, and any library upgrade can break it. The provider should configure both API clients (main backend and Strava) and sign-in through the libraries' documented public APIs. The resulting clients should behave exactly as they do today.

Today the provider hand-assembles everything. For both the backend and the Strava Retrofit instances it calls `new Retrofit.Builder(5)` and then casts `builder.factories` to `ArrayList`. It pushes an `adapters.CallAdapterFactory` and then a `GsonConverterFactory` built with its constructor into that one list, and it assigns `builder.client` as a field. The OkHttp setup works the same way: `connectTimeout`, `writeTimeout` and `readTimeout` are assigned from `Durations.timeout(unit)`, interceptors go straight into `clientBuilder.interceptors`, and `authenticator` is a field write. The logging interceptor gets `level = 1` and then `level = 4`. The sign-in branch uses `dagger.hilt.internal.Preconditions` with the message passed before the condition. None of this says what it means, and it all depends on internals that the public libraries do not promise.

I want each of these to go through the documented surface instead. For Retrofit that means a plain `Retrofit.Builder()`, `addCallAdapterFactory`, `addConverterFactory` and `client(...)`. The call adapter becomes `RxJava2CallAdapterFactory.create()`, which I am fairly sure is what the unclear `CallAdapterFactory` really is. I should still check that the service interfaces return RxJava2 types so that adaptation keeps working. Gson goes through `GsonConverterFactory.create(gson)`. The existing comment says the two factories share one list. That stops being true, because Retrofit keeps adapters and converters in separate lists. I'll keep the note that the adapter is added first and drop the part about the shared list.

For OkHttp I'll use `connectTimeout(..., TimeUnit.MILLISECONDS)` and its siblings, plus `addInterceptor` and `authenticator(...)`. The unit is the subtle point. The old fields hold a raw number from `Durations.timeout(TimeUnit.SECONDS)`, and passing it back as milliseconds only keeps behaviour if that helper returns milliseconds. That is probably the case, since the builder fields are normally stored in milliseconds, but I still need to look at `Durations` before I trust it. The interceptor order (auth first, logging second) has to stay the same so the logging interceptor still sees the authorized request. I'll leave the `new OkHttpClient(clientBuilder)` construction alone. For logging, the numeric 1 and 4 become `Level.NONE` and `Level.BODY`. The second call still overrides the first, so BODY is what takes effect, and the comment should name the level rather than the number.

For the sign-in check I'll switch to the Play Services `Preconditions`, which also provides the `checkNotEmpty` call used just above. Its `checkArgument` takes the condition first and the message second, so the arguments have to swap. If I miss that, the call either won't compile or will treat the string as the condition. The check itself is unchanged: it passes when `serverClientId` is null or equal to the configured id, and it fails with "two different server client ids provided" otherwise.

This belongs with the wider cleanup going on elsewhere. Activities are moving from `H_2(n)` contracts to `ActivityResultContracts`, and launchers are moving from `.a(...)` to `.launch(...)`. I need to make sure the RxJava2 adapter and Gson converter artifacts are declared as dependencies. The `ArrayList` import may also become unused here, which needs a check.

A test should build both the backend and the Strava Retrofit instances and assert three things: the base URLs are unchanged, the call adapter and converter factories are registered, and the attached client has the expected timeouts. It should also assert that the interceptors appear in auth-then-logging order, that the authenticator is the right one for each client, and that the logging interceptor's level is BODY. One more case should run sign-in option construction with a conflicting server client id and expect the argument failure with that message.